The frame tool registry maps its two panel classes to providers with meaningless names like o_2 and q_2. Nobody can tell which provider serves which panel without opening them. The providers should have descriptive names so the wiring reads clearly, with dispatch behaving exactly as before.

Right now the static block builds a temporary HashMap, puts FrameOptionToolPanel.class → new o_2() and FrameToolPanel.class → new q_2(), and then assigns it to factories. Each provider is created once, at class load. The logic is fine. The problem is the names, and the same opaque panel names (o_2, q0_2, m0, x0_2 and others) show up in the observer classes' imports and dispatch cases. I'm giving the classes descriptive names across the project instead of adding comments or aliases. A comment here wouldn't help the observers, which reference o_2.a directly.

In this file only the two constructor references change. The keys, the one-instance-per-key construction and the assignment to factories stay as they are. I'm keeping fully qualified names. That matters for the second provider, because app.editor.state also has a class called TransformCallRegistry, and a short name could resolve to the wrong one.

Every caller of the old names has to move in the same step. That includes the StateObserver classes, where o_2.a becomes FrameCallRegistry.placeholderCall. I should also check for any reflective or string-based lookups of the old names.

A test should confirm that factories still holds exactly these two keys and that each maps to a provider of the renamed type.